The enchantment helper no longer builds. The NBT list and compound classes, the item stack class, the enchantment class and the weighted-random utility have moved to a new, consistent naming scheme, but this class still calls their old accessor, field and method names. It needs to use the current names so the project compiles again. Reading, writing, clearing and randomly choosing enchantments on stacks and books must behave exactly as before. Keeping one naming scheme across the codebase also matters so that later work does not keep tripping over two sets of names for the same thing.

Right now this class reads enchantment lists with `getCompoundTagAt(i)`. It checks for and removes the tag with `hasTag()` and `getTag().removeTag(...)`, and writes it with `setTagInfo`. It refers to enchantments through camel-case static fields such as `Enchantment.knockback`, `silkTouch` and `aquaAffinity`, and walks `Enchantment.allEnchantments`. It filters them with `enchantment.type.canApply(item)`, picks entries with `WeightedPicker.pick`, tests compatibility with `isCompatibleWith`, and sums modifiers with two `calcModifier` overloads. The neighbouring files have already moved on. The item container entity calls `nbttaglist.getCompound(i)`. The stack class offers `hasTagCompound()`, `getTagCompound()` and `getEnchantmentTags()`. The enchanted book exposes `getEnchantmentTagList(stack)`. The creative tab iterates `Enchantment.enchantments` and checks `enchant.category`. So the failure is a pure naming mismatch, and the fix is to bring every call site here in line with those names.

I'm aligning with the names the other files already use instead of adding aliases or forwarding methods back to the old names. Keeping both would leave two spellings for the same operation, which is exactly the confusion this rename removes. The list accessor becomes `getCompound`. The dungeon-chest branch of `getEnchantments` calls `getEnchantmentTagList`, the name the enchanted book item uses. I still need to confirm the object behind `Items.DUNGEON_CHEST` actually has that method. Clearing becomes `hasTagCompound()` followed by `getTagCompound().remove(...)`. Writing becomes `stack.setTag(...)`, and I should check that the stack class really defines a two-argument `setTag` under that name, since the part of it I have in mind only shows `setTagCompound`. The enchantment constants become upper-case. `allEnchantments` becomes `enchantments`, and `type.canApply` becomes `category.canEnchantItem`. The weighted pick becomes `WeightedRandom.getRandomItem`, and compatibility becomes `canApplyTogether`.

The two modifier visitors split the old overloaded `calcModifier` into `calcModifierDamage`, which takes the damage source, and `calcDamageByCreature`, which takes the creature type. That makes the call site say which calculation it wants. Here the argument types alone don't make it obvious. The public creature-bonus entry point gets renamed to match the naming on the enchantment side. That is a signature change seen from outside this class, so I have to find every caller and update it too, probably in the attack code for players and mobs.

The control flow stays as it is. The null check on the list before iterating stays. The guard that skips writing the tag for the dungeon chest stays, as does the removal branch that runs only when the stack has a compound. The null skip when walking the enchantment array stays too, because the array is sparse. The string keys passed to the tag getters keep the same `decodeString` arguments, so the stored key names don't change. Renaming must not swap the two modifier methods between the damage-source visitor and the creature-type visitor. That's the one spot where an easy slip would still compile and give wrong numbers.

Elsewhere I need to check every other user of the old enchantment field names, `allEnchantments`, `WeightedPicker`, and the renamed public method. The book's random-loot path calls `addRandomEnchantment` on this class, so it depends on everything here compiling and working.

For tests, I'd pin down a round trip. Setting a map of enchantments on a normal stack and reading it back with `getEnchantments` and `getEnchantmentLevel` should give the same ids and levels. Setting an empty map on a stack that has a compound should remove the enchantment entry. The level helpers such as silk touch, fortune and aqua affinity should report correctly for a held item or armour carrying that enchantment. A seeded random enchant should only return mutually compatible entries. The damage-source and creature-type totals should match the values from the enchantment's own methods.